The main menu's launch actions (the update check, the APK install and the period-photo compression) are written against names that the public Kotlin and kotlinx.coroutines APIs don't offer. They call a short-named coroutine builder with null context and start arguments plus a trailing mask. They create coroutine bodies through classes with unclear nested names. They read fields straight off AppUpdateStatus and implement a raw Function0. As a result, they can't be built or maintained alongside the Kotlin menu screen. I want them on the public API and typed as Function0<Unit>, with each variant behaving exactly as it does now.

MainMenuLaunchAction is one Function0 with three variants, chosen by the constructor that ran. Variant 0 clears one flag and sets another, then starts the update-check job. Variant 1 calls installApk synchronously on the invoking thread. If that returns an error string, it stores the error, sets the second flag and starts a follow-up job with the repository, the context and the observed state. In every case it then writes the status version into the third state. Variant 2 zeroes two counters, clears the text state and starts the compression job. Each job goes through BuildersKt.c(scope, null, null, body, 3), and each body is a MainMenuScreenKt$MainMenuScreen$… class whose name is unclear and carries a trailing null argument.

None of that matches the public surface. The real builder is BuildersKt.launch. The mask of 3 stands for "use the default context and start". AppUpdateStatus exposes apkPath and version as properties, which means getters from Java. The nested body classes are not something the Kotlin menu screen source can reasonably promise to provide. Because the class implements raw Function0 and returns Object, Compose callers also lose the Unit type.

My fix is to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the mask selected, so scheduling does not change. For the bodies, I'll have the menu screen file expose small named factories that build the suspend blocks from the same arguments: checkUpdateBlock, resetUpdateVersionBlock and compressPhotosBlock. The trailing null goes away, because the factory supplies the block rather than a half-built continuation object. I considered recreating classes with the old names, but that would tie Java to a naming scheme nobody controls. Inlining the job logic into this Java class would duplicate screen logic that belongs with the composable. The field reads become getApkPath() and getVersion(). The class becomes Function0<Unit>, and invoke returns Unit; it already returns Unit.INSTANCE on every path, so only the declared type changes.

I have to keep the ordering intact. The state writes in each variant happen before the launch, apart from variant 1's version write, so the UI reflects the new flags before the job runs. In variant 1, installApk stays a direct call rather than moving into a coroutine. The follow-up job still starts only for a non-null error, and the version write still runs unconditionally after the if. The argument order passed to each factory must match the order the old constructors took. Variant 0 passes obj3, the second flag, the third state, obj4, obj2, the repository and the observed state. Variant 2 has its own order of seven arguments. If I swap any two MutableState arguments, it still compiles but the wrong state gets updated.

The same conversion applies to the sibling actions. MainMenuActions needs the download block, SettingsResetAction needs the restore-prompt dismissal, and RestoreFromServerAction needs the restore job. RestoreFromServerAction is the one case that passes a real context: there the IO dispatcher comes from Dispatchers.getIO(). Its old mask was 2, so only start was defaulted, and CoroutineStart.DEFAULT keeps that. Each factory these actions call has to exist in the menu screen file with matching parameter types, and I'll check that against the Kotlin source.

A test should invoke each variant with a test scope and fake use cases. For variant 0 it should check both flags and that the update check ran with the right states. For variant 1 it should cover a null install result (no job, version set) and an error result (error stored, flag true, reset job launched, version still set). For variant 2 it should check the zeroed counters, the empty text and that compression started.